The metal/rank tier filters in MetalIds are defined twice: once by their real names (bronze, silver, gold, platinum, diamond, starGlory, king) and again as positional aliases SECOND_000 through SECOND_020 that map to the same level flags. The positional names say nothing about which rank they mean, so readers of the fragment's checkbox handler and of the room tests must cross-reference MetalIds to know what is being toggled. The duplicate aliases should go away, and every caller should refer to ranks by their meaningful names. Behaviour must stay exactly the same.

In the fragment's checked-change listener, each rank checkbox (R.id.second_000 through R.id.second_020) calls presenter.addFlag when checked and presenter.removeFlag when unchecked, passing one of the SECOND_xxx constants from MetalIds. Those constants are plain aliases. SECOND_000 is levelFlag1, SECOND_001 is levelFlag2, and so on up to SECOND_020, which is levelFlag7. The named fields give the same values. king is shown as levelFlag7, and the order implies bronze is levelFlag1 through starGlory at levelFlag6. I'll confirm that against the MetalIds declarations before relying on it. The problem is only readability and duplication. Two names for one flag invite drift if someone later edits one and not the other.

I'm removing the SECOND_xxx fields outright instead of deprecating them. Keeping them would preserve the ambiguity. Their callers are probably few: this listener and ActivityOkamiRoomTest, which asserts the room level equals SECOND_002. I still need a project-wide search for any other reference before deleting. The mapping I apply is positional. second_000 becomes bronze, then silver, gold, platinum, diamond, starGlory, and second_020 becomes king. I apply it identically in both the add branch and the remove branch, so a checkbox sets and clears the same flag. The mustWin case and the view IDs stay untouched. Renaming the layout IDs to match would be a larger change touching XML, and I'll leave it out.

The test that asserted SECOND_002 should now assert MetalIds.gold. That is the same value, so it keeps pinning the level the room is opened with. A useful test would toggle each rank checkbox on and off and check that the presenter's flag set gains and loses exactly the matching named flag. That catches any slip in the positional mapping. Everything must still compile with the fields gone, which itself proves no stale references remain.